When a materials settings file contains an ordinary comment line, such as a "# list" header, the loader currently reads it as a disabled material entry rather than skipping it. Only lines shaped like a commented-out "name=id" entry should count as disabled materials. Every other line starting with "#" should stay a plain comment, so hand-edited files load cleanly.

In DetectorSettings, loadKeepingDisabled reads every line and puts a backslash in front of any line that starts with "#". It then hands the text to Properties.load. This lets a disabled entry like "#Gold=14" survive as a key "#Gold" instead of being thrown away as a comment. The catch is that every "#" line gets the same treatment. A header like "# list" is escaped too and turns into a property that was never meant to be one. Probably whatever builds the disabled-material list from those keys then trips over it or treats it as a material.

I'll narrow the check to lines that match "#\S+=\d+": a hash, a name with no whitespace, an equals sign, then digits. Anything else falls through to Properties as a normal comment. I want to keep this inside loadKeepingDisabled and not filter keys after loading, because once a comment has been escaped, Properties can no longer tell it from an entry. A line like "#Gold = 14", with spaces, would no longer count as disabled. That seems acceptable for files the mod writes itself, but I should check how the save path formats these lines. I'll update the javadoc to match. In LoadTest, I'm adding a "# list" line before the entries in the materials file, so the test confirms the load still works and "#Gold=14" is still kept as disabled.